Several tests wait for the GIF loader to cache a URL by repeating the same anonymous Callable around `EGOLoader.sharedLoader().loadImmediately(url) != null`. This appears in `CategoryActivityTest` and twice in `TestSupport`. I want one shared way to wait for a cached URL, so the tests are shorter and the condition lives in one place.

Right now `waitForFirstGif` in `CategoryActivityTest` builds its own `Callable<Boolean>` that polls `loadImmediately` on the first entry of `category.gifURLs` and hands it to `TestSupport.waitFor`. `assertRecycledCellKeepsItsGif` in `TestSupport` does the same thing twice, for `urls.get(1)` and `urls.get(0)`. That is three copies of the same predicate. I plan to put one static helper in `TestSupport`, `waitForCached(String url)`, that wraps `waitFor` around that check. Its doc says it runs the main looper for at most 10 s, which I still need to confirm against `waitFor`. I'm keeping `waitFor` generic and adding a named wrapper, because callers only ever care whether a URL is cached.

Once all three call sites use it, `CategoryActivityTest` no longer needs its `Callable` import. The `final` modifiers on `cate` and `urls` are also no longer needed, since no anonymous class captures them. The helper returns the boolean from `waitFor` unchanged, so each caller keeps its `assertTrue` and behaves exactly as before. No new test is needed, and the existing tests should pass unchanged.